Products mapped from the server response show the wrong basic unit. The unit's display name ends up where the unit reference belongs, and the pack reference ends up where the name belongs. Screens show a code instead of a readable unit name, and any lookup by unit reference gets a name string. The reference must hold the pack reference and the name must hold the unit. Several doc comments in the same mapping file also name properties that do not match the model fields, which misleads anyone relying on them. These comments should use the real property names.

In the product mapping inside the ProductResponse list extension, basicUnitRef takes productResponse.basicUnit and basicUnitName takes productResponse.basicPackRef. The field names show the problem. basicPackRef is a reference, so it belongs in basicUnitRef. basicUnit holds the human-readable unit, so it belongs in basicUnitName. Both are plain one-to-one assignments with no conversion, so the fix is to swap the sources. I am keeping the named-argument style and not renaming the response fields. Renaming them would reach into the network layer and any serialization annotations for a problem that lives entirely in this mapping. Anything downstream that has been compensating for the swap, such as a UI showing basicUnitRef as a label or a join on basicUnitName, probably needs a look. After the fix it would get the opposite value.

While in the file I am also correcting doc comments that name the wrong things. The client mapping comment calls the mapping-time timestamp "the created time", but the property it describes is probably lastUpdate. The sales comment says isClientOnly where the property is probably clientOnly. The delivery comment says required and selected instead of isRequired and isSelected. The oddments comment says locations where the per-warehouse collection is probably warehouse. I will check each name against its model class before settling on it. The behaviour these comments describe stays as it is: Locale.ROOT lowercasing, "1" meaning true, the TEXT default, and one zero-filled entry per warehouse id with the last value winning on repeats. Only the names change.

A test for the product mapper should build a ProductResponse whose basicUnit and basicPackRef hold different, recognizable strings. It should then assert that basicUnitName equals the basicUnit value and basicUnitRef equals the basicPackRef value. Distinct inputs matter, because with equal strings the old swap would pass unnoticed. The comment edits need no tests.